Leaving the menus and the snail race does not release all the textures they load. Every trip back to the main menu leaks textures and wastes memory. After any screen is left, the number of managed textures should return to what it was at the main menu.

The menu test already walks play, next and quit back to MainMenu and checks that the interstitial ad is shown, but nothing checks texture cleanup. SnailRace shows the kind of leak to look for. Its dispose frees fastDied's texture through the sprite, and by then that sprite may be showing a result texture. The snail, its smoke, the font and the three button atlases are not freed at all. Reload, exit and next also fall through after setScreen, so the rest of the frame keeps running on a screen whose hide() has already disposed it. The menus probably leak in the same way and still need a look.

To pin this down, I record Texture.getNumManagedTextures() at the main menu and compare it once the test is back at the main menu, both for the winter quit path and after quitting the race. The count depends on the headless harness. Texture.dispose only releases a texture that has a GL handle, so the mocked glGenTexture must hand out real handles. The test audio should also fail when music is played after it was disposed, which catches the missing early returns.